The game-assist Robolectric tests interfere with each other. When a test shows a floating assist, its refresh timer keeps running after the test ends. That timer can then take down windows that a later test put up, so tests fail or pass depending on their order. Each test should leave no live assist timer behind.

Today the ball and message tests start assists through a fresh game and never pause them afterwards. The assists stay registered in Zalrelor's static mGameAssists map. Because that map is static, it probably survives from one test to the next in the same process, and so do any refresh timers the assists have scheduled. A later test's windows can then be removed by a timer the earlier test left behind. I'd rather do what the real game does in onPause than clear the map or cancel the handlers by reflection. So a shared helper in GameAssistTests walks the map, calls onPause on each GameAssistApi, and then idles the main looper so the pause work actually runs before the next test.

The map can also hold entries that are not GameAssistApi, so each entry needs an instanceof check. The map may also be empty. Both GameAssistBallTest and GameAssistMessageTest need an @After method that calls the helper. A good check is to run a ball test and then a message test in one run and confirm the second one's windows stay up.